The Edit menu in the Gibberish Editor is empty. Users cannot cut, copy, paste or select all in a document from the menu, cannot make a document read only, and cannot find out how many lines it has. The editor needs Cut, Copy, Paste, Select All, a tickable Read Only item, and Count Lines, which reports "The document has N lines." It all acts on the document the user is working in. The document the editor opens with should already be the current one, so the Edit items work on it straight away and it reports its title.

The GibberishEditor frame builds a File menu wired to actionPerformed. It also adds Edit, Format and Help menus, but those are empty. actionPerformed finds the selected internal frame as a TextAreaGE and only acts on the File items. The constructor ends by putting one new TextAreaGE on the desktop and uses EXIT_ON_CLOSE to quit.

The Edit items follow the File menu pattern. I keep a field for each item, create it through addMenuItem so this frame listens to it, and add a branch in actionPerformed that sends the action to currentDocument. The branches call cutText, copyText, pasteText and selectAllText. The frame stays a dispatcher and never reaches into the text area. Read Only is a JCheckBoxMenuItem. addMenuItem returns the item it was given, so casting the result back is sound. The branch calls setTextEditable with the opposite of the tick. Count Lines shows a message dialog with exactly "The document has " + countNumberOfLines() + " lines.", which a test can read back. TextAreaGE probably needs all of these methods, and that class still needs a look.

The harder problem is startup. These actions depend on there being a selected document, and the first document is added inside the constructor. At that point the frame is not showing, so selecting the new internal frame probably does not take, and currentDocument would be null until the user clicks a document. The fix is to add that first document once the window has opened. I implement WindowListener on the frame, the same way it already implements ActionListener, so the stubs stay in one class. windowOpened adds the document. A WindowAdapter inner class would drop the empty methods, but it would break from the class's existing style. I use the interface and add a comment explaining why the empty methods are there.

A listener now handles the frame, so I replace EXIT_ON_CLOSE with a windowClosing that calls System.exit(0). Quitting stays the same, and all window events are handled in one place. Keeping both would work too, but it splits close handling across two mechanisms.

Edge cases: Cut followed by Paste into a second document goes through the system clipboard. Copy must leave the text in place. Read Only must stop typing while ticked and let it through again once unticked. The count of lines for "one\ntwo\nthree" should be 3, so countNumberOfLines needs to count lines, not newline characters.

Tests need to change. The shared test base starts the program through GibberishEditorRun.main, and that now has to wait for pending events, because the first document only appears after windowOpened runs on the event thread. The startup test should check that there is exactly one frame and that the current document is titled "Untitled document", which proves it was selected. A new edit-menu test should cover several things. Select All plus Cut should empty the first document, and Paste in a new document should bring the text back. Copy should leave the text unchanged and paste the same text elsewhere. A typed key should do nothing while Read Only is ticked and should land once it is unticked. Count Lines should produce the exact dialog text.